Requests made from a screen with a loading overlay never show it. A callback can say it wants a loading indicator, yet the overlay stays hidden while the request runs. Login and plain requests should show the overlay while waiting and hide it once finished.

Right now the login request's subscribe method builds the Flowable, binds it to the RxFragment or activity lifecycle when a context exists, sets subscribeOn io and observeOn main thread or io depending on async, and subscribes directly. Nothing looks at whether the callback wants loading shown. PlainRequest has the same chain, so I'd rather put the logic once in HttpRequestBuilder than copy it. The shared helper looks up the loading_layout view only when the context is an Activity. It applies only when the subscriber is a ResponseCallback whose isShowLoading() is true. Otherwise it returns the Flowable unchanged.

I use doOnSubscribe to make the overlay visible. I hide it in doFinally rather than doOnTerminate, so that dispose on lifecycle DESTROY also hides it. I add these after observeOn, so the hide callback probably runs on the main thread when async is true. When async is false it runs on io, which is worth a look for view access. Fragment contexts get no overlay. Any other subclasses that call subscribe directly still need checking. A test should pin down that the overlay is visible during the request, gone after success, error and disposal, and untouched when isShowLoading is false.